The availability day-update view contract declares its selection and add-custom-slot streams with a type named `f`, imported from the RxJava subjects package. That name is unclear and breaks the build against the adapter and presenter. The contract should expose these streams as ordinary RxJava subjects so the feature compiles and reads clearly.

Right now IAvailabilityDayUpdateView declares getUserSelectionObservable and getAddCustomTimeSlotSubject as returning f<AvailabilityTime>, imported from io.reactivex.subjects.f. I don't know what type that name resolves to. The adapter already declares userSelectionObservable and addCustomTimeSlotSubject as Subject<AvailabilityTime>, and the presenter only calls subscribe on them. So I'll make the interface return Subject<AvailabilityTime> and import io.reactivex.subjects.Subject. I'm picking the general Subject type, not PublishSubject, because it matches how the adapter types its fields and keeps the contract from depending on a concrete implementation. The embedCallInLambda extension is being widened from PublishSubject to Subject for the same reason.

Several other places have to agree with this. The activity's overrides need to return the adapter properties. The adapter needs to build its subjects with PublishSubject.create. The presenter must call the getter functions, since the interface declares functions and not properties. The activity also switches to property-style access on the presenter, so its remaining calls into the presenter need checking too. A presenter test should confirm that a selection emitted through the view's subject reaches navigateToEditingCustomTime, and that an add-slot emission reaches navigateToAddCustomTime.